Many of our explicit-Composer composable functions (nutrition summary and details, the step list, buttons, cards, calendar pieces and others) each repeat the same few lines: build a composable lambda, unchecked-cast it, and call it with the composer and the changed flags. The repetition is noisy and spreads the same unchecked cast across many files. I want each of these functions to render its content through one shared, consistent path, with no change to what users see.

Today each of the three functions here, NutritionSummary, NutritionDetails and the step-list function that takes a viewModel, declares a local `@Composable () -> Unit` named content. It then casts that to `(Composer, Int) -> Unit` under a `@Suppress("UNCHECKED_CAST")` and calls it with `composer` and `changed`. The same pattern appears in OptionCard, ActionButton, ThemedText, PolicyLinksText, the calendar and meal-plan functions, and the StringResources body. The logic is the same everywhere and only the lambda body differs, so the cast belongs in one place.

I will route every site through a single helper, `composeIn` in the `home` package, that takes the composer and a composable block. Each body then becomes `composeIn(composer) { ... }`, and the bodies stay exactly as they are. The helper takes only the composer, not `changed`. The `changed` parameter stays in each signature because callers pass it, but it is no longer forwarded. Whatever int the helper passes in its place still needs a look, to be sure skipping and recomposition behave acceptably. I keep the lambda bodies identical so the rendered output does not change.

The `home.composeIn` import has to go into each file. Where `Composable` is no longer used, its import can go, as it does in NoneRestrictionIcon. In this file I still need to check whether anything else uses it. A test should render NutritionSummary, NutritionDetails and the step list with an explicit composer. It should confirm the same text and tags appear as before, including the step list's testTag of viewModel.title.